The network calls in the community fragments apply their thread-scheduling transformer through `RxSchedulerUtils.a()`. That name says nothing about what it does. Every call site should use a transformer whose name shows what it does, so readers don't have to open the utility to check.

In this fragment, `getUpDownMessage` is composed with `RxSchedulerUtils.<ResponseBody<ResponseSampleList<CommunityUpDownInfo>>>a()` before being subscribed with a `TipRequestSubscriber`. A single letter gives no hint of which schedulers are involved. The same call appears in the at-me, notice, apply, collect and admin-apply fragments, and in the match enroll fragment. I'm switching every use to `_io_main_o()`. The name reads as IO-to-main for an observable, though I still need to confirm that in `RxSchedulerUtils`.

Here I keep the explicit generic type argument and only swap the method name. The subscriber and its error handling, which switches the status page to the error view, stay untouched. For this to be a pure rename, `_io_main_o()` has to behave exactly as `a()` did. I also need to find any remaining callers of `a()` before deciding whether to drop it. A check should confirm the list still loads and the callbacks run on the main thread.